The machine menus (alloy smelter, infinity generator, vat, SAG mill, powered spawner) have to force-cast their block entity types and block entities, and suppress unchecked warnings to do it. I want that code type-checked by the compiler, with no change to how the menus behave.

Today, `getBlockEntityType` in `AlloySmelterMenu` takes the tier's `ALLOY_SMELTER_B_E` entry and double-casts it through `BlockEntityType<?>` to `BlockEntityType<ModAlloySmelterBlockEntity>`, under `@SuppressWarnings("unchecked")`. The client constructor then downcasts `getBlockEntity()` to `ModAlloySmelterBlockEntity`. The infinity generator does the same double cast, and its comment blames a registry entry that is not typed to its block entity. The vat, SAG mill and spawner payload handler all downcast `getBlockEntity()` in the same way. These casts hide mistakes that the compiler could catch.

I am dropping the casts and the suppression rather than moving them into a shared helper, because a helper would only hide the same unchecked cast. This only compiles if each tiered registry entry yields the concrete block entity type and `EvolutionPoweredMachineMenu.getBlockEntity()` returns the menu's type parameter. I still need to check both. The null path stays the same: when `peekBlockEntity` finds nothing, the method still returns null. The build should show no unchecked warnings for these menus. A test should confirm that opening each tier's menu on the client still binds the right block entity.